The delete-feed callbacks in the personal dynamics item view use the parameter names `tag` and `obj` for the request listener overrides (`onSystemError`, `onSuccess`, `onError`). These names are vague and easy to confuse with view tags or arbitrary objects. Readers reviewing the delete flow cannot tell at a glance what each argument carries. The parameters should have descriptive names that say what they hold. Behavior must stay exactly the same: the same toasts, dialog closing, success handling and instrumentation dispatch.

The anonymous `LFMtopRequestListner` passed to `doRequest` for "mtop.youku.laifeng.feed.delete" overrides three callbacks. Each first checks `AndroidInstantRuntime.support` with its own key ("9664", "9670", "9675"). If that check passes, it forwards its arguments through `ipc$dispatch` and returns. If not, it calls the super method, then either shows the "删除失败" toast and closes `WaitingProgressDialog`, or, in `onSuccess`, checks for the exact "SUCCESS" return code. The first and last parameters are named `tag` and `obj`. `tag` is especially misleading inside a View subclass, where `getTag` and `setTag` exist. `obj` says nothing at all.

I plan to rename them to `requestType` and `objectExt`. As I read the listener, the int describes which request fired and the trailing object is extra context passed along with it. I should still confirm this against the `LFMtopRequestListner` declaration, so the names match the base class's meaning and don't invent one. The rename is purely local. Java parameter names are not part of the override signature, so nothing outside these three methods has to change.

The rename has to be applied consistently inside each method body. That means every place the old names appear: the `Object[]` built for `ipc$dispatch` and the arguments passed to `super`. Argument order must stay identical in both: `this`, then the int, the response, the `BaseOutDo` in `onSuccess`, and the extra object. Reordering would silently break instrumentation or base-class handling. I am deliberately not touching the dispatch keys, the toast text, the `WaitingProgressDialog.close()` calls, or the success branch and its comment, so the behavior stays the same. I'm also not renaming `mtopResponse` or `mtopBaseOutDo`, since those are already clear.

No new test is really warranted for a rename. The compiler catches any missed reference. A sanity check would cover three things. A failed delete still shows the failure toast and closes the dialog through both `onError` and `onSystemError`. A "SUCCESS" response still takes the success branch. The dispatch arrays keep the same length and order.